The bus event that the campaign settings screen posts after a successful save is named TopRankFragment. The name suggests a fragment when it is really a signal to refetch the campaign being edited. That misleads anyone reading the subscriber in AdManagerFragment or the poster. Give the event a name that matches its purpose, with no change in behavior.

Right now AdCampaignSettingActivity.onSaveSuccess posts a CampaignListReloadEvent and then a TopRankFragment through RxEventBus. AdManagerFragment observes both. Its TopRankFragment subscription returns early unless AdManagerSelection.editingBean is set. When a bean is being edited, it reloads that bean's campaign by campaignIdString. The class's own doc comment already calls it a bus event posted after settings are saved, so the only problem is the name. It reads like a UI fragment, which probably confuses anyone tracing the reload path.

I'll rename the class in app.event to EditedCampaignReloadEvent. The name follows the existing CampaignListReloadEvent and says that the edited campaign gets reloaded. I'm not adding a new event class next to the old one, because two names for one signal would leave a stale type behind. The same name has to be used in both files: the subscriber in AdManagerFragment, which sets disposables1, and the poster in onSaveSuccess. I'll also check for any other users of TopRankFragment. Behavior stays the same. A test should confirm that saving settings still triggers the edited-campaign reload, and that nothing is fetched when no bean is being edited.